Scrolling to load more orders in the market order list asks for the wrong page: it seems to repeat the page already shown, and the page counter keeps climbing even on the last page. Also, after an order is cancelled, the list reloads from wherever paging left off instead of from the first page. Paging and reload should request the correct pages.

In the load-more listener, `onLoadMore` calls `loadOrderList()` while `currentPage` still holds the page already on screen, and only afterwards increments it. Since `loadOrderList` probably reads `currentPage` when it builds the request, scrolling from page 1 of 3 likely asks for page 1 again, not 2. The increment also sits outside the `currentPage < totalPages` check, so on the last page the counter grows past `totalPages` with nothing loaded. I move the increment inside that branch, before `loadOrderList()`. That fixes the off-by-one and keeps the counter within `totalPages`. I also fix the comment to describe the new order.

The cancel-order broadcast receiver calls `fragment.loadOrderList()` with whatever `currentPage` paging reached. That reload should start from the top, so I set `fragment.currentPage = 1` first. I still need to check whether `loadOrderList` clears the old list for page 1, as the swipe-refresh path probably does. A test should check three things. From page 1 of 3, load-more requests page 2. On the last page, `currentPage` does not change. A cancel broadcast requests page 1.